The shared timestamp that records when the app last returned from background to foreground is named `whenToOut`. The name suggests the app is leaving, which misleads anyone reading the interstitial-ad skip logic. Rename it so the name says what it holds, and keep the behaviour unchanged.

`HyalineApp.INITIAL_STATE.whenToOut` is set in `onActivityStarted` when `startedActivities` goes from zero, which is the moment the app comes back to the foreground. The KDoc already describes it that way. The readers in `MyBaseActivity.onResume` and `WallpaperInfoActivity` skip the interstitial when the current time minus this value is below 3000 ms. That logic is correct, but the field name implies a "went out" time. The comment example in the base activity ("out at 10,000 ms") repeats the misreading. So the fix is a pure rename to `foregroundAt`, not a change of when the value is written.

I rename the `@JvmField` property and update its KDoc, the writer in the lifecycle callback, and both readers. The base activity comment also needs rewording so its example speaks of coming back to the foreground. Because it's a `@JvmField`, any Java callers would also need updating; that still needs a search across the project. Behaviour must not change. An existing test would only need to confirm the ad is still skipped under 3000 ms and still shown at or past it.